On the scrapbook screen, the "new gradient" control does nothing right now. Tapping it should fill the canvas background with a fresh two-colour gradient in the current direction, so users can try new backgrounds quickly without having to pick each colour by hand.

The shared ActionClickListener chooses its behaviour from an int action. Its switch has only a default branch, so the scrapbook's new-gradient button falls through and nothing happens. I am adding a case 2 that casts the target to ScrapbookActivity. It sets both entries of gradientColors from randomColor(), marks currentMode as 1 (gradient), clears any colour filter on backgroundImage, and calls applyGradient(). It leaves gradientType alone. That is the difference from the random-gradient action in MyCollectionOpenListener, which also picks a new direction.

The filter has to be cleared because a tint left over from an earlier colour choice would otherwise cover the gradient. Setting currentMode matters too. The ratio-change runnable redraws the gradient unless the mode is 2, and the mode may also be read elsewhere, so it needs to be correct. A test should tap the button and check three things: currentMode becomes 1, gradientType is unchanged, and the background now shows a gradient with no filter.